LiveClassViewModel is built on helpers imported from an unnamed package: a scoped view model base, a value-flow type, a state-flow factory and a scope helper. This is inconsistent with the rest of the viewmodel code, which relies on standard AndroidX lifecycle and kotlinx coroutines types. The view model should use the standard ViewModel, its coroutine scope and StateFlow. Loading behaviour, the initial state and the guard against double loading must stay exactly as they are.

Right now LiveClassViewModel extends ScopedViewModel. It holds its state in a MutableValueFlow made by StateFlowFactory.create with LiveClassState.Initial, exposes it as a ValueFlow, and launches work through ViewModelScopeKt.scopeOf(this).launch. These names all come from an unclear unnamed package. The nearby viewmodels I can check already use androidx.lifecycle.viewModelScope together with kotlinx MutableStateFlow and StateFlow. So I will move this class onto ViewModel, MutableStateFlow and StateFlow, and launch with viewModelScope.launch. I am not moving it to BaseViewModel the way some siblings do, because this class needs nothing beyond a plain ViewModel. Keeping the base class minimal also avoids pulling in dependencies I haven't checked.

The one behaviour I must keep is the loop in loadData that calls _uiState.compareAndSet(current, LiveClassState.Loading). MutableStateFlow provides compareAndSet, so that loop still compiles and still makes the move to Loading atomic. Because the state starts at Initial rather than Loading, the first call to loadData still goes through. The success and error handling through RESTResult does not change. Anything that collects uiState typed as ValueFlow, and any DI setup or test that creates this class, probably needs a look now that the type is StateFlow. A test should check three things. The first call moves the state from Initial to Loading and then to the mapped result. A second call made while loading does not query the repository again. Both success and error outcomes reach the right state when run under a test dispatcher that replaces Main.